The comment details screen crashes when an album's word count is an empty string instead of a number. An empty count should show 0, as a missing count already does. Also, tapping the comment input box does nothing to record that the user wants the keyboard shown.

The word-count block only checks `words_num` for null before calling `Integer.parseInt`. An empty string gets through that check and makes `parseInt` throw. I'll also reject `""` so an empty count falls to the path the comment says shows 0. I'll update that comment to say so. A value made only of spaces, or one that is not a number, would still throw; the comment already requires an integer string. Tests should pin down four inputs: null and `""` both show 0, 8,500 shows 1, and 125,000 shows 12.

For `et_input`, the current `OnClickListener` has an empty body. An `EditText` often uses the first tap only to take focus, so a click handler is not a reliable way to catch "the user tapped the box". I'll use an `OnTouchListener` that sets `showSoftInput = true` and returns false. Returning false leaves focus, cursor placement and the keyboard working as normal. The touch listener fires on every motion event, but setting a boolean again is harmless. I still need to check where `showSoftInput` is read so the flag actually drives the keyboard handling. I also need to make sure `MotionEvent` is imported.